The Robolectric tests label themselves with short tags like "J1" through "J6". These tags mean nothing to someone reading the tests without whatever list they point to. They should be dropped so each test explains itself by its name and any plain-language comment.

In PearViolinActivityTest, several test methods carry a bare comment such as "// J2", "// J3", "// J4" or "// J6" directly above @Test. leftTapsTurnBackButNotFromTheCover has "J5" combined with a real note: it also covers a turn back from the end frame, whose turn moved no track. In LoginActivityTest, splashHandsOverToReadingScreen has "J1:" ahead of a useful sentence about the splash's timer. The tags refer to something outside the code, so they add nothing for a reader, and they will go stale if that numbering changes. The method names already describe what each test checks.

For the tests whose comment is only a tag, I delete the comment outright. I don't want to invent new wording the method name already gives. Where a tag prefixes real information, I keep the sentence and strip only the tag. For the J5 case I reword it to start "also a turn back from the end frame…" so it reads naturally without the tag. This is comment-only, so behaviour and assertions don't change and the existing tests should keep passing.